Stopping a sound in the game does not work. When the game asks to end a sound that was started earlier, the sound keeps playing, or some other sound may be cut off instead. Ending a sound should silence the playback that the matching start call began, so that looping or long effects can be cut off cleanly when the game wants them gone.

Right now `end` passes `soundPool.stop` the value stored in `list` for that key. That value is the sound id returned when the sample was loaded. `SoundPool.stop` expects a stream id, which is the value `play` returns for one particular playback. The two id spaces are different, so the stop call usually misses, and it can also hit an unrelated stream whose number happens to match. Meanwhile `start` throws away the stream id that `play` returns, so nothing is kept that could be stopped later.

My fix is to keep the stream id from each `play` call, keyed by the same int the callers use, in a `SparseIntArray` that `assign` creates next to `list`. `end` then stops that stream. A `SparseIntArray` fits int-to-int mapping better than adding a second raw `HashMap`. Some edge cases need care. Only the most recent play of a key is remembered, so overlapping plays of the same sound leave the earlier ones running. When `soundbool` suppresses playback, nothing is recorded. Calling `end` for a key that was never started gives 0, and stopping stream 0 should do nothing. `end` also depends on `assign` having run first, and I update that comment to say so. A test should check that `end` after `start` actually stops the sound, and that `end` without a prior `start` is harmless.